The transkey keypad code, including the keypad dialog, the TransKey view, the pattern activity and the RSA encoder, gets its string-resolving helper from the pattern-lock library's package. The secure keypad therefore cannot be built, moved or changed without that library, even though the helper has nothing to do with pattern drawing. The transkey code should own that helper and stop importing anything from the pattern-lock package for it. The resolved strings must stay exactly the same, so that resource lookups, inflater service names, cipher and provider names, and content descriptions all behave as they do today.

In KeypadViewDialog, almost every string that feeds a lookup goes through one of two helpers: `RandomBytes.decode` from the transkey util package, or `StringDecryptor.decrypt`, imported from `com.me.zhanghai.android.patternlock`. The second helper resolves the resource type names `"drawable"` and `"id"`, the `"layout_inflater"` system service name, the `"transkey_keypad"` layout name, several row container ids, image prefixes such as `"transkey_upper_"` and `"transkey_fn_"`, the `"_p"` pressed-image suffix, and a large number of empty-string arguments. Those empty strings show up in `mapKeyLabel`, in the content descriptions, in the `bottomKeyName` comparisons and in the log messages.

The problem is the direction of the dependency. The keypad sits in the transkey code, but one of its basic helpers lives in the pattern-lock package. TransKeyView, TransKeyPatternActivity and EphemeralRsaEncoder all have the same import. I want a transkey-owned helper with a `decode` method. Every `StringDecryptor.decrypt(x)` call becomes that helper's decode on the same argument, and the pattern-lock import goes away. TransKeyPatternActivity imports the new helper as `com.quarira.transkey.StringDecoder`. If KeypadViewDialog is in that same package, which is probably the case, it needs no new import. I should still confirm its package declaration.

The code hints at a simpler route: fold everything into `RandomBytes.decode`, since half the calls already use it. I'd rather not. The two helpers are interleaved deliberately across arrays like `rowContainerIds` and `imagePrefixes`, and I can't assume they return identical results for every input. Merging them could quietly change a resource name or a label. Keeping the same split, and only moving the owner of the second helper, keeps this a pure relocation. For the same reason, the new helper has to return exactly what the old one returned for each input. That matters most for strings whose exact value is load-bearing: `getIdentifier` returns 0 on any mismatch, and `getDrawable(0)` would then fail. `getSystemService` needs the exact service name. In EphemeralRsaEncoder, `KeyFactory.getInstance` and `Cipher.getInstance` need exact algorithm and provider names such as `"RSA"`, `"SC"` and `"RSA/ECB/PKCS1Padding"`.

Some edge cases need care. The empty-string input is very common, so decode of `""` must behave like the old helper's result: no exception and no surprise content. The long `equals` chain on `bottomKeyName`, the `layoutVariant` switch that appends a suffix, and the `keyCode` branches for content descriptions all depend on that. EphemeralRsaEncoder also passes `"%s"` into `String.format` and `"\n"` into `replace`. Those need to round-trip unchanged, or the Base64 output will be formatted or stripped differently.

Beyond this file, TransKeyView, TransKeyPatternActivity, EphemeralRsaEncoder and probably other transkey classes need the same swap. In TransKeyPatternActivity, the patternlock imports for `PatternView.Cell`, `DisplayMode`, `OnPatternListener`, `Stage` and `BasePatternActivity` remain, because that class genuinely builds on the pattern library. After the sweep, I need to search for any remaining reference to the old class and decide whether pattern-lock code itself still uses it before I consider deleting it.

A test should pin down that the new helper's output matches the old helper's for the inputs used here: the resource type names, the layout and drawable names, `"layout_inflater"`, `"_p"`, `"%s"`, `"\n"`, the cipher and provider names, and the empty string. At the integration level, building a KeypadViewDialog for the standard keypad types should resolve nonzero identifiers for `transkey_keypad`, the row containers and the key background drawables. EphemeralRsaEncoder should still obtain its KeyFactory and Cipher and produce output with no newlines.